The pressure converter screen no longer lines up with the shared converter screen it extends. Its two conversion routines still fetch the selected units and the stored selection through the old accessor names, which the shared screen and unit wrapper no longer offer in that form. The energy, ratio, rate and time screens have the same problem. Pressure conversion should keep working as before: convert when both selected units are pressure units, and otherwise reset the wrong selection and produce no value. The screen should build against the reshaped base API without changing what users see.

Right now PressureFragment's toSourceUnit and toTargetUnit ask getSourceUnit() and getTargetUnit() for their unit through getUnit(). They check that it is a PressureConverter, and if not they call restoreSourceUnit or restoreTargetUnit with getSavedState(). When both units pass, they hand off to PressureConversionHelper.convertBetween. toSourceUnit passes source then target. toTargetUnit passes target then source. The logic is fine. The problem is the names. The shared converter base and the selected-unit wrapper are probably being reshaped so the wrapped unit comes from getUnitOfMeasure(), and the restore calls take what getCategory() returns instead of a saved-state object. Until every subclass follows, the fragments will not build.

I am keeping this as a pure rename at each call site. I could add a local helper that fetches and casts both units once, or pull the shared check-restore-return-null pattern up into the base class. The energy, ratio, rate and time fragments repeat the same shape, so that is tempting. But it would change structure across several screens at once and make a mechanical update harder to review. So I leave the order of checks, the casts, the null returns and the argument order to convertBetween exactly as they are, and swap only the accessor names.

The edge cases stay the same, and I want to keep them that way. The source is checked first. If it is not a PressureConverter, only the source is restored and null comes back, even if the target is also wrong. If the source is fine and the target is not, only the target is restored. I still need to confirm that getCategory() carries enough to rebuild a selection the way getSavedState() did. If it is a coarser value, restoring might land on a default unit rather than the last good one. The same update is needed in EnergyFragment, RatioFragment, RateFragment, TimeFragment and probably any other UnitConverterFragment subclass. EnergyFragment's UnitConverter import also moves to the casio.units.energy package.

A test should pin down four things. A pressure-to-pressure pair converts in both directions. The argument order differs between the two routines. A non-pressure source causes only a source restore and a null result. A non-pressure target with a valid source causes only a target restore and a null result.